Post lists such as the school list can be wrong when a row is drawn again. A reused row view can lose the poster's name or keep an old vote arrow. Reply counts also stay stale after coming back from a post's details. The lists should always show each post as it really is.

The school list test today only gives the posts a blank name. It checks a first draw and a vote, then taps a row to open details. Nothing checks what happens when a list reuses a row view, or when the screen is resumed. The base test class now has helpers for this. redraw draws one data row into the view of another. showsNameAndNoVote checks that the name view yhm is visible and that both vote images are unselected. backTo pauses and resumes a screen. So I give the first post a name, "学霸".

After voting "cai" on the hot post, I redraw that named post (data row 0) into the view of row 1. Row 1's view is the hot post's row, which holds the down vote. The redrawn row must show the name and neither vote arrow, since this device never voted on that post. Next I add a reply to the hot post on the server and come back to the school screen. Row 1's reply count bnid should then read "1". This proves the list reloads on resume and does not keep stale data. The same checks go into the topic, peek and me tests.